Some local variable names in the camera helper class are misleading or meaningless. The touch listener uses `b` and `b1`, and the bitmap built with a mirror transform is called "rotated". These should get names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

The preview's touch listener passes each event to `mScaleGestureDetector` and then to `mGestureDetector`. It keeps their return values in `b` and `b1` and returns the OR of the two. The names tell a reader nothing about which detector handled the event. I'll call them `scaleHandled` and `gestureHandled`. Both detectors must still be called, and called before the OR is evaluated, so the short-circuit `||` never skips the second detector. Keeping the two separate local assignments keeps that ordering, and the result stays the same.

Further down, a bitmap is built with `Bitmap.createBitmap` from a matrix set up around the bitmap's centre. It is then compressed to JPEG into `ori`. It is named `rotatedBitmap`, but the method mirrors the image, so I'll rename it `mirroredBitmap` and update the single `compress` call that uses it. Both renames are local to their scopes, so nothing else in the file or project needs changing. There is no behaviour change to test beyond checking that it still compiles and that existing tests pass.